The Wi-Fi broadcast receiver in the qlink module, along with other qlink classes, logs through a type imported as `com.tencent.qlink.util.QlinkAppUtil$Log`. The compiler cannot resolve that name to a proper type. As a result, the receiver and its neighbours in the module probably do not build at all. I want every qlink caller to reach the module's log helper as an ordinary nested type of `QlinkAppUtil`. The level names callers already use should keep working, and messages should still go out through the app's `QLog` at sensible levels. Nothing else about receiver behaviour should change.

The receiver handles two kinds of broadcast. For a Wi-Fi state change it reads `EXTRA_WIFI_STATE` and logs the disabling, disabled, enabling and enabled cases. On enabled it also posts a `WifiEnabledTask` to the supplicant. If posting fails, it logs an error and calls `QlinkWifiSupplicant.onWifiEnableOf` inline on the broadcast thread. For a network change it reads the `NetworkInfo` extra and logs the state inside a `QLog.isColorLevel()` guard. Only `CONNECTED` starts work: it posts a `NetworkConnectedTask`, and if that fails it falls back to `checkConnectedOf` inline. Every one of these log calls goes through `QlinkAppUtil$Log` and its constants `LEVEL_DETAIL`, `LEVEL_NORMAL` and `LEVEL_COLOR`.

The trouble is that name. In Java source a dollar sign is just a character in an identifier. So the import asks for a top-level class literally called `QlinkAppUtil$Log` in the util package. As far as I can tell no such class exists there, so the import fails to resolve. Every call site in this file, in `WifiStateReceiver`, in the two timeout tasks and probably in more qlink classes fails with it. `QlinkAppUtil` itself also calls `QlinkAppUtil$Log.info` in its GIONEE check, so even the util class is affected.

I considered creating a top-level class with that literal name. Java allows it, but it is confusing, and it collides with the binary name the compiler gives a nested `Log` inside `QlinkAppUtil`. I also considered dropping the helper and calling `QLog` directly at each site. That means rewriting dozens of calls and translating each level by hand. Instead, I will add a static nested `Log` class to `QlinkAppUtil` that writes through `QLog`, and keep the level names callers already use. The spread of names includes `LEVEL_DETAIL`, `LEVEL_NORMAL`, `LEVEL_DEFAULT`, `DEFAULT_LEVEL` and more. Each one maps onto `QLog.USR`, `CLR` or `DEV`: USR always goes out, CLR in color builds, DEV in develop builds. In this file the change is mechanical: import `QlinkAppUtil` and qualify each call as `QlinkAppUtil.Log.debug` or `.error`. The tags and message texts stay exactly as they are.

The level mapping is where behaviour could shift, so I want it deliberate. `LEVEL_DETAIL` maps to DEV, so the disabling, disabled, enabling and enabled messages appear only in develop builds. `LEVEL_NORMAL` maps to CLR, which covers the "runOnQlinkEngineThread failed" errors and the "connected" line. `LEVEL_COLOR` also maps to CLR, so the network-state line keeps its existing `isColorLevel()` guard, which is now redundant but harmless. Inside `QlinkAppUtil` the GIONEE call becomes a bare `Log.info` and the class needs a `QLog` import. Unqualified `Log` there resolves to the nested class rather than any Android `Log`, which I should keep in mind if that class ever imports `android.util.Log`.

The `QlinkAppUtil$Log` import has to go everywhere, not only here. That includes `WifiStateReceiver`, which uses `LEVEL_DEFAULT`, and `WifiEnableTimeoutTask` and `ConnectTimeoutTask`, which call `warn`. I will search the whole module for the dollar form, because any leftover site keeps the build broken. The nested class therefore needs `debug`, `info`, `warn` and `error` with a tag, level and message signature, plus whatever other methods those remaining callers use. The uin masking helpers that other callers expect can sit in `QlinkAppUtil` alongside it. None of this touches the fallback logic: when posting fails, `onWifiEnableOf` and `checkConnectedOf` still run inline on the receiver thread.

A test should first pin down that the module compiles with no reference to the dollar name. Then it should check that each level constant maps to the intended `QLog` level, in particular `LEVEL_DETAIL` to DEV and `LEVEL_NORMAL` to CLR. A receiver test with a stubbed supplicant whose post fails should confirm the inline fallbacks still fire for both the enabled and connected cases, with unchanged log text.